The widget rendering code creates its Paint objects with bare integer flags such as new Paint(1) and new Paint(2). A reader has to remember, or find a nearby comment, to learn that 1 means anti-aliasing and 2 means bitmap filtering. This makes the drawing code in BaseProvider harder to review and easier to get wrong when someone copies a block. I want every one of these constructions across the renderers and preview views to say which flag it sets by name. Rendering must stay exactly the same: same anti-aliased text and shapes, same filtered bitmap scaling.

In BaseProvider, each widget style branch works the same way. It sizes a bitmap, asks e_2.l for a Canvas, and then builds a text paint with new Paint(1). After that it styles the paint through e_2.q and com.bumptech.glide.d_2.c0, or sets its color, alignment and font directly. There are nine such branches: p1, p2, p1f2, p2z, p3, p1f4, p1f5, p6 and p1f7. Only the first one has a comment, "Flag 1 is Paint.ANTI_ALIAS_FLAG". The others just pass the literal 1. Code in WidgetRenderer, e_2, BorderRingView, BorderPreviewLayout and BitmapPreviewView follows the same pattern. It uses 1 for shape and text paints and 2 for paints that draw scaled bitmaps.

There is no bug in the behavior. The issue is that the meaning of the argument is hidden. In Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2. The literals are therefore correct, but nothing in the code says so except a scattered comment or two. A maintainer editing one branch cannot tell whether a 1 was meant to be an OR of flags or a mistake. Mixing up 1 and 2 would quietly turn text smoothing into bitmap filtering.

The fix is to replace each literal with the named constant that has the same value. I also considered two other approaches. One is a small factory helper, something like an antiAliasPaint() method, built on WidgetRenderer.newPaintHolder. That would add a new indirection across several classes, and newPaintHolder itself only wraps the constructor. The other is to keep the literals and add a comment at every site, but comments drift away from the code they describe. Using the constant makes the code document itself and compiles to the same value. In BaseProvider the existing comment above p1 becomes redundant. I may leave it in place or trim it, since it stays accurate either way.

The main edge case is getting the mapping right at each site. Every 1 in a new Paint(...) call becomes ANTI_ALIAS_FLAG. Every 2 becomes FILTER_BITMAP_FLAG. That includes the bitmap draws in WidgetRenderer's weather icon and user background paths, e_2's background and contact glow drawing, and BitmapPreviewView. I must not touch other integer literals near these calls, such as the index arguments to e_2.q or the font index in widget.getFont(0). I also need to check that no site uses a combined value like 3. If one does, it would need an OR of both constants rather than one of them.

Outside BaseProvider, the same substitution needs to happen in the other renderers and preview views listed above, so the codebase reads consistently. BorderPreviewLayout has a Javadoc that says "Paint(1) turns on anti-aliasing". It is now slightly out of step with the code and probably deserves a wording touch-up. I should also search the project for any remaining new Paint(<digit>) calls so that none are missed.

Since the constant values match the literals, the bytecode for each call is identical, and no behavior test can tell the two forms apart. The useful check is the existing rendering tests or screenshot comparisons for each widget style. Those should produce pixel-identical bitmaps before and after. A static search asserting that no Paint constructor receives a raw integer would pin down the convention going forward.